When the browser reports a script error, the prompt handler pulls a line number and URL out of the message text. If that text is not in the expected English layout, for example a localized message or one missing a field, the parsing throws and the failure escapes the callback. An unexpectedly worded error message should never break the prompt; it should be handled like any other failure in that path.

Right now, once a prompt service is present, the handler slices the line number out of `text` using the positions of "Line:\t" and "\nChar\t", runs `Integer.valueOf` on the slice, and slices the URL between "\nURL:\t" and "\n\nDo you". All of this runs before the `try` block. If a marker is missing, `indexOf` returns -1. A missing end marker makes `substring` throw. A missing start marker with the end marker present turns `ln_beg + 6` into 5, so the slice is probably garbage and `Integer.valueOf` throws NumberFormatException. None of these exceptions is caught, so they leave the callback. Localized wording or a missing "\nChar\t" line is enough to cause this.

The smallest fix is to move the parsing into the existing `try` around `scriptErrorRequested`, so parse failures take the same path as a failing listener. I still need to check that the catch there is broad enough for StringIndexOutOfBoundsException and NumberFormatException, and confirm what it returns to IE. I could add per-field fallbacks such as line 0 or an empty URL. That would still notify listeners, but it adds guesswork about which values make sense, so I keep the change narrow. A test should pass text that lacks "\nChar\t", and text with a non-numeric line. It should assert that nothing propagates and that the return matches the catch path, while well-formed text still yields the right line number and URL.